The hairdresser job tests (C1–C10) need to work with pop-up windows the home page opens and to tap shown texts the way a user does. Today only the home-page tests can find a pop-up window, through a private helper of their own, and there is no shared way to tap a label when the listener sits on a parent row. The shared screen helpers should offer both, so every job test can drive pop-ups and rows the same way.

Right now HomeJobsTest keeps its own private popup helper. It pulls the ShadowWindowManagerImpl out of the activity's window manager and returns the first root view, other than the activity's decor view, that holds a view with the given id. The hairdresser tests now need the same lookup, because they start from the home page's blocks. Copying the helper would give two versions that can drift apart. So I am moving it into Screens unchanged and pointing HomeJobsTest's calls at Screens.popup, which lets the Shadow and ShadowWindowManagerImpl imports go from that test.

The other need is tapping. The tests can find texts already, but often the TextView holding a label has no listener of its own, and the click handler sits on a row or card above it. Calling performClick on the TextView would do nothing. So tapText looks for the first visible TextView whose trimmed text matches, and the search skips any subtree that is not VISIBLE, so hidden copies are never tapped. If nothing matches, it fails with the texts that are on screen. Then tapOn climbs parents until it reaches a view with a click listener, clicks that view, and waits for network work with awaitNetwork so what follows is settled.

One edge case: if no ancestor has a listener, tapOn stops at the topmost View parent and clicks that, which is harmless. The moved HomeJobsTest cases, the reminder and gift pop-ups, should still pass, and that shows popup behaves the same. The new hairdresser jobs will exercise tapText on rows.